Opening the stock detail popup crashes when no depth or price range data is available for the quote. The popup should still open and show its other quote details, such as volume, previous close and price format, even without depth data.

In `setDepth`, the null check on `depth` only guards the `priceLevels.addAll(depth.getLevels())` call, because the `if` has no braces. The next two statements, `priceAdapter.setMaxPrice(depth.getMax())` and `priceAdapter.setMinPrice(depth.getMin())`, run unconditionally and dereference `depth`. So a null `ChartRange` throws a NullPointerException right after the levels are cleared. The fix is to wrap all three depth-dependent calls in one braced block. The price format, volume label and previous close come from `priceFormat` and `stockQuote`, not `depth`, so they stay outside the block and are set either way.

One open point: with a null depth, the adapter keeps whatever max and min prices it had from earlier. It is worth checking whether those stale bounds should be reset. Tests should cover two cases. First, `setDepth(null)` must not throw, must leave `priceLevels` empty and must still apply the format and quote fields. Second, a non-null depth must still pass its levels, max and min through to the adapter.